Loading grower crop estimates for a day can crash the list or show stale or mixed data. The list is cleared when a new date is requested, but the visible list is not told, and the backing list is then filled in from the background while the list may be drawing. The screen should show an empty list while loading, then exactly the day's estimates once they arrive.

Right now findGrowerEstimateForDay calls clear(), which empties cropEstimates without telling the adapter. Then the NetworkTask's background callback parses the "cropEstimates" JSON array and adds each GrowerCropEstimateObject straight into cropEstimates. Only in loadIntoUI does adapter.notifyDataSetChanged() run. So the adapter's data changes twice without a notify: once on clear, and again off the UI thread during parsing. RecyclerView and ListView adapters are known to throw "inconsistent" errors in that case, or to show rows that are gone. And if the user switches dates quickly, an earlier request could add its rows into the list that belongs to the newer one.

My plan is to have clear() notify the adapter right away, so the empty state is consistent. The background parse will fill a local final list, and loadIntoUI, on the UI thread, will clear cropEstimates, addAll the loaded rows, and then notify. Swapping in a whole new list reference would break the adapter's hold on cropEstimates, so I mutate the list in place. clear() is probably also called from other places, and the added notify is harmless there, though adapter must already be set up before any clear() call. A test should switch dates during a load and check that the list holds only the last day's rows and nothing throws.